SharedPrefs callers across the app reach named preference files through several differently named accessors that appear to do the same job. Reading code is confusing, and nothing makes clear that two call sites share one file. Every caller, including the debug screen, should use one consistent accessor.

Today the debug activity's buttons 1 and 2 write false under KEY_SP_HOME_LOGIN and KEY_SP_HOME_INTEREST in DB_SP_HOME_INTEREST_LOGIN through SharedPrefs.getPrefs. LikeTagPrefs reads and marks those same keys through get2. Elsewhere, of and getInstance are also used for other files. Probably all of these hand back the same wrapper for a given file name, but I still need to confirm that in SharedPrefs before merging them. If one differs, for example by caching or by backing store, the debug reset could stop reaching LikeTagPrefs' reads.

I could keep the old names as deprecated aliases. Moving every caller to one name and then deleting the extras is cleaner, because any missed call site then fails to compile instead of lingering. Every file that uses any of the old names has to move, Java and Kotlin alike. A test should pin down that a value written under DB_SP_HOME_INTEREST_LOGIN through the unified accessor is read back by LikeTagPrefs' loadPrefs. LikeTagPrefs caches after one read, so that check needs a fresh load.